In the Exorcist troll, the choice of which animation packet to send each living entity goes through a temporary nullable status value before branching. That indirection makes a simple iron-golem-or-not decision harder to read. It should be a direct check, with no change in behaviour.

Right now the loop over nearby entities skips armor stands. For every other living entity it sets a local `s` to 4 if the entity is an IronGolem and null otherwise. It then tests `s != null` to pick between a WrapperPlayServerEntityStatus carrying `s` and a WrapperPlayServerEntityAnimation with SWING_MAIN_ARM. The nullable local carries no information beyond the type check, so the reader has to follow it to see that the branch really just asks whether the entity is a golem.

I'll branch on `e is IronGolem` directly and pass the literal 4 as the status. This keeps the existing comment about status 4 playing the golem attack animation right next to the value. Both branches still build the same packets as before, and the result is still typed as PacketWrapper<*>, so the code that sends it needs no change. There are no new edge cases: non-golem living entities still get the arm swing, and armor stands are still excluded. A test would confirm that an iron golem receives an entity status packet with status 4 and that any other non-armor-stand living entity receives the SWING_MAIN_ARM animation.